Two number-handling bugs in Misc need fixing. MakeNumber accepts text whose exponent has no digits, such as "1e" or "1e-", and text with no digits before its 'e', such as "-e5". All of these should give the missing value, just as "e5" already does. Separately, ConvertToGeneral with format 'I' does not show a missing value as blank the way the other formats do.

In MakeNumber, the 'e' case checks only eflag. It then clears eflag, dflag, sflag and bflag, and sets sflag back so the exponent may carry a sign. It never looks at or resets full, the flag that records a digit has been seen. So "1e" and "1e-" keep full from the mantissa, and "-e5" gets full from the exponent's digit. All three pass the final check and go on to Double.valueOf, which they should never reach. The fix is to reject 'e' unless full is already set, and to clear full there. The existing check after the loop then forces the exponent to have a digit of its own. The new check in the 'e' case covers the mantissa and the existing check covers the exponent, so there is no separate post-parse test to add. I will update the comments to match.

For 'I', ConvertToGeneral passes (int)(x + 0.5) to ShowInteger. This rounding can move DMISSV off itself, and then ShowInteger no longer sees it as missing. I will pass (int) DMISSV unrounded when x equals DMISSV. That keeps the blanking inside ShowInteger, probably on the assumption that DMISSV is a whole number. Tests should add "1e", "1e-" and "-e5" to the bad inputs, and check that ConvertToGeneral(M, 'I', …) gives " ".